When loading the global partner config fails, the invite screen's partner-config observers keep showing the last successful config. Meanwhile the invite overview is wiped instead, even though the overview request itself did not fail. A failed partner-config load should clear only the partner config.

In onPartnerConfigLoaded, a successful response posts the GlobalPartnerConfigModel to partnerConfig. The failure branch posts null to inviteOverview and then calls handleError with a ServiceException built from the message and code. The Javadoc even records this: inviteOverview is cleared and partnerConfig keeps its last value. That looks like a copy-paste slip from the overview handler. It leaves stale partner config on screen and clears an unrelated overview.

The fix is to post null to partnerConfig in the failure branch and update the Javadoc to match. Keeping inviteOverview untouched is right because its own load path should own its state. Observers of partnerConfig now get null on failure, so any observer that dereferences the model without a null check needs a look. A test should feed a failing BaseModel and assert that partnerConfig becomes null and inviteOverview is unchanged.